Several data-binding classes set the progress bar's visibility with the bare integers 0 and 8. Readers need comments to learn that these mean visible and gone. Use the named View visibility values instead so the intent is plain. Behaviour must stay exactly the same.

In BankAccountFormBinding2, progressVisibility gets 8 when isLoading is false and 0 when it is true. It also gets 0 when the loading bit is absent and in the branch that resets everything to defaults. A comment above the branch already says that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are just the framework constants, written in a form that hides their meaning. Replacing them with View.GONE and View.VISIBLE keeps the same values. The branching and dirty-flag checks stay as they are, so nothing changes at runtime. The now-redundant comment could be trimmed, but I'll leave it.

The same pattern shows up in the other bindings: the profile, registration, address, forgot-password, competition, medical, video player and bank account classes. I'll update them together so they stay consistent. In each file I need to check that View is imported, because some probably only use it fully qualified. The existing binding tests should still pass unchanged. They should confirm the bar is GONE when loading is false or the view model is null, and VISIBLE when loading is true.